The error dialog in FolderListMessagingListener picks its message through raw numeric resource IDs for several error codes (out of memory, connect error, disk I/O, server I/O, code 303). These break whenever resources are regenerated and can show the wrong text. The error codes should resolve to the correct named string resources.

Right now the switch over error codes sets stringId to hard-coded integers for cases 5, 35, 37, 38 and 303. The auth case just above already goes through a named resource lookup, so these literals are the odd ones out. Integer resource IDs are assigned by the build and are not stable. Once strings are added or reordered, a literal like 2131427806 can point to some unrelated string, or to nothing at all. I'll replace each literal with a named R.string reference: error_out_of_memory, error_connect_error, error_disk_io_error, error_server_io_error and error_code_connect_error.

Those string entries have to exist in the string resources, probably in every translated values folder too, or the build fails. That is where the other file changes come in. I need to check that each name carries the text the old number was meant to show, especially for 303 versus 35, since both are connection errors. The default branch stays as it is. A test should feed each of these error codes to the listener and assert that the dialog shows the expected localized message.